The full-screen activity's density override passes a shared float holder into the font-scale callbacks. That holder is not the type the rest of the app shares with those callbacks. The activity should use the same holder type so the baseline scale stays in sync and the code builds.

Right now the activity builds an intrinsics.FloatRef, seeds its value with displayMetrics.scaledDensity, and hands it to FontScaleCallbacks along with app and 2. It then reads it back to compute the new scaledDensity, which keeps the user's font scale relative to the old density. The callbacks are meant to update that same object later. So the holder type has to be whatever FontScaleCallbacks actually takes and mutates. That is probably gh.z_2 with a float field B, not FloatRef. The name z_2 is unclear, but it is the type the callback side works with. I should check the FontScaleCallbacks constructor to confirm this.

I'd rather switch this call site to z_2 than add a FloatRef overload or an adapter. A second holder would split the shared state, and the callback's later updates would never reach the value the activity reads. The fix is limited to the import, the construction, the seeding write and the one read. The order stays the same: the baseline is read before density is overwritten. The nearby comment still mentions FloatRef and should probably say "shared holder" instead. A test should check that scaledDensity keeps the font-scale ratio, that is, baseline divided by the old density, times the new density. It should also check that the value the callback mutates is the very instance the activity seeded.